The image grid adapter for single-other-file thumbnails inflates its cell layout and finds its image view using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout and view are meant. It should refer to resources by name.

Right now `SingleOtherFileImageGridAdapter.getView` inflates a new cell when `paramView` is null. It passes the literal 2130903101 to `View.inflate` and looks up the thumbnail with `findViewById(2131034524)`. Those values only stay valid while the generated resource table keeps assigning the same numbers. If a layout or id is added or removed, this can quietly point at the wrong resource or return null. I'll use the symbolic `R.layout.activity_picshow_item` and `R.id.iv_picshow_photo` instead. The other adapters are getting the same kind of update. Nothing else in `getView` changes: the 83dp sizing and the margin handling for positions 0 and 4 stay as they are.

This file needs `R` to resolve. If it isn't in the same package as the generated class, it needs an import like the one `FactionExpandableAdapter` gets. I still need to check that. A test should inflate a cell and confirm that the holder's `imageView` is non-null and is the ImageView from that layout.